The launcher screen still types its view model as the old CommandViewModel, while other screens and new pages (settings, permissions, onboarding) are written against the core view model base. The launcher needs to match that contract so all screens share one base.

LauncherActivity has getViewModel return CommandViewModel, taken from common.android.mvvm.viewmodel, and bindViewModel takes a CommandViewModel parameter. The body casts viewModelLazy.getValue() to AppLaunchViewModel, and bindViewModel is empty. The new screens, and the reworked FrifriActivity and MainActivity, type these against lib.android.core.viewmodel.CoreViewModel. BaseActivity probably declares its abstract methods with that type now. If so, the launcher's overrides would stop matching and the build would fail.

The fix is narrow. I change the import and the two signatures to CoreViewModel and leave the bodies alone. AppLaunchViewModel probably already extends CoreViewModel, but I still need to confirm that, or the return in getViewModel won't compile. Since bindViewModel does nothing, there is no binding cast to worry about here. The real check is that the project compiles and the launcher still starts and resolves its view model through ViewModelLoader.